The validated-input binding class, which ties a text field and its label to a `ButtonState` view model, cannot be built. It refers to types and helpers with unclear names that are not part of the public data-binding or lifecycle API, it reads binding internals directly, and its constructor runs statements before calling `super`, which Java does not allow. It also cannot be handed its view model through the generic variable-setting path. It should compile against the public libraries and keep its current runtime behaviour: two-way text, hint and error strings, IME and input type, and focus validation.

Right now the inverse-binding listener reads the edit text and pushes it into `viewModel.text`. It does this through a type called `androidx.lifecycle.f0_2` and a method `k`, and neither resolves to anything public. The forward direction sets text on the edit text and the label through `t0.d_2.a`. The text-watcher slot is handled by hand: the code builds a `t0.c_2` around the listener, reads `t0.b_2.a` only for its side effect, and swaps the watcher stored under `R.id.textWatcher`. The focus-validation block runs null checks through `xc.j_2.f`. Elsewhere the code reaches into `mRoot` and `ViewDataBinding.SDK_INT` directly. Finally, the constructor declares locals from `mapBindings` before calling `super`, so it fails to compile on its own.

These are one problem seen in different places. The class is written against names that are unclear and do not exist for us. I want to use the public equivalents, with their meaning kept. The view model's `text` field is a `MutableLiveData<String>`, so the listener calls `setValue`. Text goes through `TextViewBindingAdapter.setText`, which probably matches what the old helper did: it skips identical text so the cursor does not jump while the user types. The hand-written watcher swap collapses into `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`, which stores the watcher under the same tag, removes the previous one and adds the new one. The null checks become `Intrinsics.checkNotNullParameter`, with the parameter names "text", "validator" and "observable" unchanged. `mRoot` becomes `getRoot()`, and `SDK_INT` becomes `getBuildSdkInt()`.

For the constructor I won't try to inline `mapBindings` into the `super` arguments. That would call it once per view. Instead the public constructor delegates with `this(...)` to a private constructor that takes the bindings array and passes `bindings[1]` and `bindings[2]` to `super`. The other bindings being fixed alongside this one, such as `BadgeItemBinding` and `QuizQuestionBinding`, use the same pattern, so the classes stay uniform. After `super`, the tag clearing and the rest of the constructor are unchanged.

The binding also lacks a `setVariable` override. Without it, generic code that binds by variable id cannot set the view model. `setViewModel` already calls `notifyPropertyChanged(34)`, so 34 is the view model's id. The override calls `setViewModel` for that id and returns true, and returns false for any other id. That follows the contract the other bindings implement.

There is one edge case in the watcher rewrite. When `inverseListener` is null, the old code stored null under the tag and only removed the previous watcher. I need to confirm that the library adapter behaves the same way with all four arguments null, and does not install a no-op watcher. I also have to drop the now-unused `TextWatcher` import if nothing else uses it. The remaining references to `androidx.lifecycle` and `t0` in the file still need a check after the edit.

A test should first confirm that the class compiles and inflates. It should check that `setVariable(34, state)` returns true and binds `state`, and that any other id returns false. Typing into the edit text should update `viewModel.text`. Setting the same text from the view model should leave the cursor where it is. Rebinding several times should leave exactly one text watcher attached, because a duplicate would fire the inverse listener more than once. Hint and error strings should resolve through the root view's context, and the focus listener should receive the current validator, valid flag and required value.